The view-submenu fields in the main menu bar are named for things they are not. The field holding the X-scale submenu is called m_leftSidebarItem. The Y-scale one is m_rightSidebarItem, the zoom one m_stackSliderItem, and the side-bars one m_overviewItem. Anyone reading the dispose, enable-state or View-menu assembly code has to keep checking the constructor to learn what each field really is. Those misleading names also sit next to real left/right-sidebar toggles. Please rename these fields after the submenus they hold, consistently with the sibling menu bars, without changing any behaviour.

Today the constructor builds four View submenus: an XScaleMenu, a YScaleMenu, a ZoomMenu and a SideBarsMenu. It stores them in fields whose names describe other UI elements: m_leftSidebarItem, m_rightSidebarItem, m_stackSliderItem and m_overviewItem. The same names then appear throughout the class. dispose() calls dispose() on the X-scale, Y-scale and side-bars menus but not the zoom menu. The enable-state update calls setDisable(!editable) on all four, and the View menu builder appends them in order before a separator. The class also has m_toggleLeftSidebar and m_toggleRightSidebar, which really do act on sidebars. A reader can easily think m_leftSidebarItem and m_toggleLeftSidebar are related. They are not.

The fix is purely a rename. I'll call the fields after the type they hold: m_xScaleMenu, m_yScaleMenu, m_zoomMenu and m_sideBarsMenu. That matches what the other menu bars use for the same submenus, such as xScaleMenu, yScaleMenu, zoomMenu and sideBarsMenu. It keeps the project's vocabulary uniform. I considered collapsing these fields into a list or a helper that builds and disposes them together. That would change structure and risk altering which menus get disposed, since the zoom menu is intentionally left out of dispose(). A rename keeps the review trivially checkable.

The declared types stay as they are. The zoom field is still typed as ExtendedMenu while being assigned a ZoomMenu, and I'm not tightening that here. It is not needed for the rename. The constructor still passes m_processor to the scale menus and processor to the zoom and side-bars menus. I keep those arguments exactly as they are. The order of items added to the View menu, and the set of menus disposed before getMenus().clear(), also stay identical.

All uses are private to this final class, so nothing outside should reference these fields. I'll still search the project for the old names in case reflection, tests or FXML-style lookups mention them. The other menu bars are being renamed alongside for consistency, with their own field names. Some of their unrelated fields keep confusing names, as a comment in one of them admits, but those are outside this change.

There is no behaviour to pin down beyond what exists. If there is a test for the menu bar, it should still confirm a few things. The View menu should contain the X-scale, Y-scale, zoom and side-bars submenus in that order, followed by a separator and the sidebar toggles. All four submenus should toggle disabled with editability. Dispose should run without errors. A successful compile is the main check that every reference was updated.